In MessageFragment's getSimpleMessage, the local names stringRequest1 and myJsonObject1 have a numeric suffix that means nothing. There is only one request and one parsed object, so the names mislead readers. The wanted outcome is plain names, with behaviour left exactly as it is.

getSimpleMessage builds a single POST StringRequest to Urls.getSimpleMessage. It parses the response into a JSONObject, reads its "value" object, and sets the reply and praise badges from optInt counts. A count of zero or less, or a missing one, clears the badge. The request is then added to mRequestQueue. Nothing numbered "2" exists, so the "1" in stringRequest1 and myJsonObject1 suggests a sibling that isn't there. I'll rename them to stringRequest and json. That changes nothing at runtime: the unchecked "success" flag, the behaviour when "value" is missing, and the badge rules all stay exactly as they are.

CommentActivity's request for Urls.getMyReply uses the same pattern and the same pair of names. I'll rename it the same way so the two read alike. Other callers elsewhere in the project probably use these names too and still need a look. Because only locals change, the compiler is the check. No new test is needed beyond confirming that the badges still update as before.